PendingTableObserver, like its sibling table observers, extends and overrides opaque single-letter classes and methods such as android.arch.b.b.d.b_2 and a(). This makes the code hard to read and ties it to unclear names. It should use the real Room invalidation-tracker observer API while keeping its behaviour the same.

Right now PendingTableObserver extends android.arch.b.b.d.b_2 and overrides a(Set<String>). That method ignores the table set and calls liveData.a() on the PendingLiveData it holds. Judging by how it is used, the base class is probably Room's InvalidationTracker.Observer, and liveData.a() is probably ComputableLiveData's invalidate(). So I switch the superclass to InvalidationTracker.Observer, import it, and override onInvalidated so it calls liveData.invalidate(). The table set is still ignored. I leave the constructor and the class javadoc alone here, though the javadoc still says liveData.a() and that could be corrected.

This only compiles if PendingLiveData is moved to ComputableLiveData at the same time. That also means renaming b() to compute() and registering the observer through getInvalidationTracker().addObserver(). The Count, SigningKey and User observers get the same treatment. A test should check that an invalidation of the "pending" table makes PendingLiveData recompute.